RunHistoryViewModel no longer builds because the run repository exposes its run stream through getRunStream() rather than a runStream property. The view model should go back to compiling and keep feeding completed orders into its state from the run stream, with stream errors still ignored.

RunHistoryViewModel launches a coroutine in viewModelScope that collects repository.runStream into a CompletedOrdersCollector. Any Throwable is caught and ignored, and there is no retry. RunRepository now offers getRunStream(), returning Flow<Run?>, and no longer has the property, so this collection does not compile. The fix is to call getRunStream() at the collection site. I also update the comment in the fetchCurrentRun success branch, which says the fetched run reaches the state through the stream and CompletedOrdersCollector; it should name getRunStream so it matches the code. I am keeping the surrounding try/catch and the progress handling unchanged.

The new return type is nullable. So CompletedOrdersCollector, which is passed as the collector, needs a look: it has to accept a null run, presumably by treating it as having no completed orders. TrackingService, MenuViewModel and ShiftViewModel make the same switch. A test should emit a run and then a null from the local source and check that the history state follows both without crashing. It should also check that fetchCurrentRun clears progress on success.